The profile editor also lets a user pick a birthday (by age), an emotional status and a hometown (province and city) from dialogs. Nothing checks today that these three choices actually reach the server and appear again when the editor is reopened. The hometown picker also depends on province and city data that the app loads in the background. We want a test that picks each value in its dialog, sees it saved for the logged-in user, and finds all three shown after reopening. This matters because these profile fields could silently fail to persist without anyone noticing.

The existing J40 test class already covers hobbies, the referrer and a set of text fields. That test reopens the editor with `AppDriver.open(new Intent(edit.getIntent()))` and looks for "178", "65", the job, the signature, the character and "30" among the shown texts. It uses a `saved(me, field)` helper to read what the server stored for the token in `UserCache`. The birthday, emotion and hometown pickers work through dialogs rather than text inputs, and none of them are exercised. I want one more test that follows the same pattern of pick, check `saved`, reopen, check the texts.

The hometown picker is the awkward one. Its provinces and cities come from `CityDBHelper`, which `AppService` fills. Under Robolectric a started service is only recorded, not run. So after `SocialDriver.home()` I walk `getNextStartedService()` until I find the intent whose component is `AppService`, then run it with `Robolectric.buildService(AppService.class, start).create()`. After that I settle until `findAllCity()` returns at least 3 rows, for at most 200 rounds. I query the city count on a `CompletableFuture` worker and join it. I also do that query once before creating the service, so the database is opened before the service touches it. The helper probably cannot be opened from two threads at once. Whether that constraint really holds still needs a look in `CityDBHelper`.

Once the editor is open, it loads `mProvinces` on a thread of its own. If I click the address row too early, the picker will be empty. There is no accessor for the list, so I read the field by reflection and settle until it is non-empty, for at most 100 rounds. Reflection is brittle, but it is better than a fixed sleep or adding a test-only getter to production code just for this.

For the values themselves, I avoid hard-coding anything that depends on time or resources. The age wheel starts at 25, so the expected birthday is the current year minus 25 followed by "-01-01". That keeps the test from going stale each January. For emotion, I click `tv_single` and compare against that view's own text, not a literal. For hometown, confirming without scrolling takes the first province and its first city. I expect "广东省 广州市", which ties the test to the seeded order of the city data. I use `ShadowDialog.getLatestDialog()` to reach each dialog's buttons. Each check compares `saved` for `birthday`, `emotion`, `hometown_province` and `hometown_city`. The final check reopens the editor and requires all three strings among the shown texts.

The test pins down that each dialog's confirm action reaches the server with the right field name and value. It also checks that reopening renders them, with the hometown shown as province and city joined by a space. Some of these paths may not work yet. If the editor does not send a field, or `AppService` does not populate cities in this setup, I will probably have to fix the editor or the service as well. The new imports for `AppService`, `CityDBHelper`, `CompletableFuture`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` go in with the test.